No test covers the social-network flow of the client API. Linking an account to a network, listing the other application users on that same network, and unlinking the account again could break without anyone noticing. A test should guard this end-to-end behaviour.

Only this test class needs to change, so the client API and the test server probably already handle social networks. The test server's accounts keep a socialNetworks map from network name to token. On the client side, CmmsApi.updateProfile appears to link a network, CmmsApi.removeFromContacts appears to return the application users who share that network, and CmmsApi.setAccountDomain appears to unlink it. The method names don't clearly match what they seem to do here, so I'll exercise them exactly as they are and assert on what the server shows, not on what the names suggest.

I'll set up two accounts. "hal" is already linked to facebook, and "ina" starts unlinked and is the one who logs in. After ina links with token "t2", the server record must hold that token. The contact list must then return exactly one user, hal, cast to SocialApplicationContact, which confirms that ina does not appear in her own results. Finally, after unlinking, ina's map must no longer contain the facebook key.